UploadLocalStudyRecordService registers its broadcast receiver for the upload-local-record action each time it receives a start command, but unregisters it only once when destroyed. Repeated starts leave duplicate registrations. The receiver should be registered exactly once per service instance.

Today onStartCommand calls registerReceiver(studyRecordReceiver, new IntentFilter(ACTION_UPLOAD_LOACL_RECORD)) on every invocation, and onDestroy unregisters once. Because a started service gets onStartCommand for every startService call and for redelivery under START_REDELIVER_INTENT, a second start adds another registration of the same receiver. The single unregister in onDestroy then does not match the number of registers. The lifecycle callback that runs exactly once per instance is onCreate, so I move the registration there. That pairs it one-to-one with the unregister in onDestroy. I prefer this to adding a "registered" boolean guard in onStartCommand, which would add state the lifecycle already tracks.

onStartCommand keeps returning START_REDELIVER_INTENT unchanged. I still need to check that onDestroy unregisters studyRecordReceiver and that nothing earlier than onCreate relies on it. A test should start the service twice, send one broadcast, and assert that the receiver handles it once. It should also confirm that destroying the service leaves no registration behind.